The fragments and activities are written against the MVP framework through unclear names. HelpCenterFragment, for example, extends a base class called e_2 and overrides a set of overloads all named a, plus b, c and d. Nobody can tell which override sets up injection, which inflates the view, which loads data, or which shows or hides loading. The code should use the framework's descriptive base class, lifecycle and utility names, with the same behaviour as now. Readers could then maintain each screen without working out the mapping, and the compiler could still check every override.

Today HelpCenterFragment extends e_2<HelpCenterPresenter> and implements HelpCenterContract.View2. One class holds six different methods named a: one taking an a_2 component, which builds the Dagger component; one taking inflater, container and bundle, which inflates fragment_help_center; one taking a Bundle, which reads titleType from the arguments and falls back to 0, the first section; one taking a String; one taking an Intent; and one taking an Object. The String and Intent versions call i.a on the argument and then a static method on com.jess.arms.e.a_2. That a_2 is a different type from the com.jess.arms.b.a.a_2 component, and the shared name makes the confusion worse. The no-argument b, c and d are empty overrides. The behaviour is fine, but the names say nothing.

The fix is to override the framework's real names. The base class becomes BaseFragment. The a overloads become setupFragmentComponent, initView, initData, showMessage, launchActivity and setData, and b, c and d become killMyself, hideLoading and showLoading. i becomes Preconditions.checkNotNull, and the static helpers become ArmsUtils.snackbarText and ArmsUtils.startActivity. I could add comments beside the old names instead, but every other screen in the project needs the same treatment. GoodsStockOrderFragment, ToBePaidFragment and ContractInfoActivity are moving to these names in the same pass, so a consistent rename is the only approach that stays readable.

The risky part is getting the mapping right, because several signatures match. The loading methods are where a mistake is easiest. ToBePaidFragment's comments mark c as hiding the loading box and d as showing it, so c maps to hideLoading and d to showLoading. The @Override annotations catch a wrong name but not a swapped pair of no-argument methods, so I check that pair by hand. In the other screens the presenter field e or h_2 becomes mPresenter. This fragment's visible overrides don't touch the presenter field, but I still need to look through the rest of the class for other uses of e. The section-switching body of initData, including the 0 default, stays exactly as it is.

A test should check a few things. The fragment builds against the renamed base class. With no arguments, or no titleType key, it shows the first section. showMessage and launchActivity reject null and then delegate to the snackbar and start-activity helpers. After showLoading or hideLoading, a check cannot confirm the two were not swapped, because both are empty here.